The test instructions screen shows only the question count and the time per question. The "Up next" documents and videos that the server names with a test never show up there, so users cannot see or open what to study next before starting. They should be listed and open on tap.

Right now TestInstructionsActivity's success handler passes showRows two rows (the question count and the time line) with an empty click handler. The class comment already says up-next items open through UpNextCallback with MultiListener type 1, but upNextList is never filled from the response. The cause is that QuizQuestionsResponse has no up-next field at all, and ContentPageList has no title to display. I'm adding an upNext list to the response and a title to ContentPageList. On success I copy upNext into upNextList, put one "Up next: …" row per item after the instruction rows, and route clicks on those rows to the existing callback. I'm not building a separate list or adapter for them.

The offset is the edge case. Rows with an index below instructions.size must do nothing. Later rows pass row - instructions.size so the right item opens. An empty upNext just leaves the two instruction rows. A new tests_up_next string is needed. The test should pin the full row list in order, then click the third row and check that it opens ContentDisplayActivity with conId 501.